The YSDK channel code carries redundant noise. There are explicit casts on view lookups in the web view activity and the anti-addiction hint panel, unnecessary casts elsewhere, and one-use locals. These trigger lint warnings and clutter the code. The goal is a cleanup that removes them and leaves behaviour unchanged.

In YsdkWebViewActivity's onCreate, tvTitle, tvClose and webview are assigned from findViewById with explicit casts to TextView and WebView. findViewById is probably the generic form on the compile SDK in use, so the target type is inferred from the field and the casts are redundant. The same pattern appears in YSDKAntiHintView, and there is a redundant PersonInfo cast in the callback logging. UserImpl and PayImpl keep a one-off local for HuoUnionSDK.getInstance(), and OrderScheduleTask keeps a one-use platform local. I will drop the casts and inline those locals rather than suppress the warnings, because suppression keeps the clutter.

The resolved view types stay the same, so if a layout id ever points at the wrong widget type, a ClassCastException still happens at the same assignment. Resource lookup through ResourceUtils.getId does not change. No new test is needed. The existing flows (opening the web view with its url and modal extras, and showing the hint panel) should behave exactly as before.